The dialog listener that confirms a station call stores its data under misleading names. The Station is held as `ticket`, and the retry flag is held as `refresh`. Rename them so the code says what it holds, with no change in behaviour, to match the related telephony helpers.

Right now TelephonyConfirmListener keeps a Station in a field called `ticket` and a retry flag called `refresh`. On click it calls activity.dialStation(ticket, false, refresh), then calls activity.finish() if finishOnClick is set. The names are wrong for the types. Inside showReminderDialog there is a real Ticket, and the listener receives ticket.fromStation, so `ticket` inside the listener is confusing. The sibling listeners and TelephonyRetryTask are getting the same cleanup, for example items/message becoming numbers/number, and schedule becoming finish at the call site. This class should follow the same naming.

I'm renaming the fields and constructor parameters to `station` and `withRetry`. The constructor signature order stays the same, so the call in showReminderDialog compiles unchanged. The argument order passed to dialStation also stays the same, and dialStation still runs before finish(). A test only needs to confirm that a click still dials the given station with false and the retry flag, and finishes only when asked.